Two classes have names that say nothing about what they are. `FileItem2` is just a named item whose text is its name, and case 2 of `ScreenContentLambda` folds these into a ", "-joined string. `Brush2` is a single-colour shader brush. Readers have to open each class to learn what it does. Give both descriptive names everywhere they are used, and keep behaviour exactly the same.

In case 2 of `ScreenContentLambda`, the accumulator is cast to String and the next value to `FileItem2`. `getClass()` is called on both so that a null throws NullPointerException. If the accumulator is empty, it returns the item's text alone; otherwise it returns the accumulator, ", " and the item. Nothing about files is involved, since the class holds only a name and prints it. `Brush2` holds a packed Compose colour and makes a flat linear-gradient shader. The icon-building branches pass it to `ImageVectorBuilder.addPath` as the default-colour fill. I am renaming them to `NamedItem` and `SolidShaderBrush`. I prefer this to adding comments or aliases because the names then carry the meaning at every use. The classes are small enough that keeping the old names alongside would only add confusion.

This is a pure rename, so every reference has to move with it. In this file that means the cast, the local variable and the two `addPath` calls. Elsewhere, `ImageVectorBuilder`'s brush mapping, the `DefaultValueProvider` default, and `TextStyleMerger`'s instanceof check and its comment all need updating. A missed reference breaks compilation, so the build itself catches most mistakes. The risk is mentions the compiler does not check, such as comments, which still compile but go stale, so I should search for any remaining mention of the old names. A test should pin down that folding "A" then "B" from "" still gives "A, B", that a null item still throws, and that a solid brush still converts to the same colour.